Several screens that host a single fragment (creating or editing a tag or group, picking a group or contact, and probably the About-related screens) end up with a duplicate fragment stacked in their container after a rotation or other configuration change. The restored fragment and a freshly added one overlap. Each screen should show exactly one fragment after recreation, and tests should check this.

Today each of these activities builds its fragment in onCreate and adds it to R.id.fragment_container every time, whatever savedInstanceState holds. On recreation the support fragment manager has already restored the earlier fragment into that container. The new add then puts a second one on top of it. In CreateTagActivity and CreateGroupActivity the fragment is also put on the back stack, so the extra copy piles up there too. The simple fix is to add the fragment only when savedInstanceState is null. Looking it up by its class-name tag and skipping the add when it is found would also work, but the null check is the usual idiom and fits all four activities the same way. The model or groupModel passed to newInstance should come back through the restored fragment's arguments, so the edit case should be fine. The about screens probably need the same guard, but I still need to check them.

To pin this down I'm adding a helper to AppRun called fragmentsAfterRotation. It builds the activity from its intent, settles, recreates it, settles again, and counts the fragments whose id is fragment_container. It then pauses, stops and destroys the activity. Tests such as AboutTest then assert the count is exactly 1.